Several screen tests fake a phone with a notch by setting a static field in CommonUtils through reflection. Each also turns the phone by hand with the same three steps: set qualifiers, pass the configuration, lay out. The BPI live video test keeps its own private copy of the turning steps. It also sets the notch flag and never clears it, so later tests in the run may see a notch that isn't there. The faking should be shared in one place, and this test should leave the phone without a notch when it finishes.

The BPI live video notch test sets CommonUtils' static backgroundFlag to true with ReflectionHelpers, then plays the video full screen and back. Nothing sets the flag back to false afterwards. The flag is what isNotchScreen keeps once it has seen a cutout. Static state probably survives between tests in the same Robolectric sandbox, so any later test that touches a notch-sensitive layout could inherit a notch. The test also has a private turn helper: it sets the "+land" or "+port" qualifiers, calls onConfigurationChanged with the new configuration, and lays out at window size. The Binocular, SmartReviewIntroduce and VideoGuide tests repeat the same reflection call and the same three turning steps inline. VideoGuide already has its own private notch helper.

Rather than fix only this test's missing reset, I want the two fakes in JobTestSupport, which these tests already use for layOutAtWindowSize and until. A notch(boolean) helper wraps the reflective write and says what it means. A turn(Activity, String) helper takes any Activity, so the live video, smart review player and add-device video screens can all use it. With both there, this test no longer needs CommonUtils, RuntimeEnvironment or ReflectionHelpers. It calls JobTestSupport.notch(true) at the start and JobTestSupport.notch(false) at the end, and JobTestSupport.turn for both rotations. The other tests switch to the same calls and keep their existing cleanup (a finally block, an @After, or a reset at the end), and VideoGuide drops its private copy.

The behaviour this test pins down stays the same. In landscape the full-screen return control shows and the capture menu is hidden. Back in portrait the return control is hidden and the capture menu can be brought on screen again. The new part is that the notch flag is false once the test ends.